Reopening the recording reminder dialog doesn't restart its dot animation cleanly. It can continue from the count of the previous show, and showing it again quickly can leave two animation loops running. Each show should start the animation fresh at the first step, with one loop.

Right now the step counter i lives inside the anonymous Handler and persists across shows. Per its own comment, it only returns to 1 when a RECORDING message arrives after isRecording has gone false. If the dialog is dismissed and shown again before such a message is handled, the dots pick up mid-sequence. Also, show sets isRecording to true and posts a fresh RECORDING message without clearing any pending one. A leftover message from the previous show can then keep its own loop going next to the new one, and the dots step faster than one step every 300 ms.

I'll move i into the dialog as a field so show can reset it directly. Relying on the handler noticing the stop flag is timing-dependent. Before posting, show will also call removeMessages(RECORDING), so only one loop exists whatever state the queue was in. The reset check in handleMessage probably still needs a look now that i is an outer field. A test should show, dismiss, and show again within one step interval. Then it should check that exactly one RECORDING message is queued and that the first update uses step 1.